The three help screens (tool, lock and warning reports) each start the QR scanner and read its answer using bare numbers. The request code and "key" are 3, and the two scan result codes are 33 and 34. Nothing links these numbers to the scanner's own values or explains them, so a change on one side can quietly break the other. I want these values to have meaningful names that are shared with the scanner flow, and the screens to behave exactly as they do now. While doing this, the `Imei` parameter should follow normal Java naming.

Today HelpToolActivity, HelpLockActivity and HelpWarningActivity all do the same thing. They put 3 into a bundle under "key" and start ScanUnlockActivity with request code 3. Then, in onActivityResult, they take mImei from the "code" extra when the result code is 33 or 34, and keep the old mImei for any other result. The comments spell out these numbers and have to be kept in sync with them by hand. The real problem is that the same three values are copied across three screens and must match whatever ScanUnlockActivity sends back. One edit in the wrong place is enough to make a scan result get dropped without any error.

I'll use named constants from the util Constants holder. HELP is the request code and the "key" value, SCAN_LOCK and MANUAL_LOCK are the two result codes, and all three screens will reference them. HELP has to stay 3, and the other two have to stay 33 and 34, so nothing changes at runtime. I still need to check how ScanUnlockActivity produces its result codes and reads "key", and make it use the same names if it hardcodes them. I'm not changing the branch structure. Both result codes still assign the same extra, but keeping the two branches makes it clear that there are two distinct outcomes.

I have to be careful about which 3s to replace. In HelpWarningActivity, the 3 passed as the report type to httpReport means something else, so it stays a literal. The image picker's request code 26 in HelpToolActivity is also a different contract and stays as it is. The comments that name the numbers need rewording so they describe the constants. I'll also take the chance to rename the httpReport parameter Imei to imei in both HelpToolActivity and HelpLockActivity, and rename bundle2 to bundle in HelpWarningActivity. These renames are local and don't change behaviour.

A test should pin down that each screen launches the scanner with the same value as both the request code and the "key" extra. It should also check that a result carrying either scan result code sets mImei from "code", and that any other result code leaves the previous mImei in place. Ideally it also asserts that the constants equal the values ScanUnlockActivity actually returns.